ExamPaper still builds its exam on the old quiz classes: ExamTask, its ProgressListener, and the content mode nested in QuizOptions. The rest of the app now runs exams on a reworked session model whose timer counts seconds. Papers built by ExamPaper should work with that model and give the exam the full time allowed.

Today buildTask returns an ExamTask. It takes its ProgressListener from ExamTask and the paper type from QuizOptions.ContentMode, and it passes timeMinutes straight to the constructor. Elsewhere the exam machinery now lives in quiz.ExamSession, and the mode now lives in ContentInfo. ExamActivity reads ButtonStateHolder.currentSession as an ExamSession, and the theory test builds ExamSession with 600, sets remainingSeconds to 594 after six ticks, and expects a time spent of 6. So the duration argument is in seconds. If I only swap the type names and keep passing minutes, a 30-minute paper gets a 30-second clock, and that fails quietly.

My plan has three parts. I switch the imports to ExamSession, ExamSession.ProgressListener and ContentInfo.ContentMode. I change the return type, and I pass timeMinutes*60. I keep the method name and its minutes parameter, so the callers that pass minutes stay correct. Those callers still need a look, along with any code that reads buildTask's result or implements the old ProgressListener, because they have to move to the new types. A test should build a paper with a known number of minutes and check that the session's remainingSeconds equals that many minutes times 60. It should also check that the listener and the paper type are passed through.